Search results are grouped into sections by type, but the final result in the list is never flagged as the last of its section, so the last section of a search looks unterminated. Every section, including the final one, should have its last item marked.

The constructor walks the site search results and compares each item's getSearchableType with lastType. When the type changes, it marks the item as first of its section, and probably marks the item before it as last. The end of a section is only detected when a new type appears, so the final item in the list is never closed off. The old comment reflects this: for ARTIST, ARTIST, SONG it names only item 1 as last, though item 2 also ends a section.

The simplest fix is to call setLastOfThisSection(true) on the item at n - 1 after the loop. Adding an end-of-list check inside the loop would also work, but it makes the loop harder to read for no gain. I'll also correct the comment so it lists items 1 and 2 as last. A single-item list then ends up marked as both first and last, which is right. An empty list is a problem, because get(n - 1) would throw. I still need to check whether the response can ever be empty and guard for it if so. A test should check the ARTIST, ARTIST, SONG case, a single-item list, and an empty response.